Tapping a drawer row in the Robolectric tests works in several different ways. One helper lives with the network tests and takes a row position. The companies tests have their own by-position helper, and the feed tests have one that matches by title. Each test class picks whichever helper happens to be nearby. I want a single shared way to tap a drawer row, by position or by title, so drawer tests agree on the behaviour and one fix reaches all of them.

Right now DrawerProfilesTest calls NetworkSupport.tapDrawer(landing, 16) and then again with 18 to reach profile screens. NotificationsTest, SuggestedNetworkTest and InviteContactsTest use the same by-index helper. The company and QR tests statically import CompaniesSupport.tapDrawerItem. FeedSupport has its own tapDrawer(Activity, String). That one lays out R.id.drawerList, walks the child rows, clicks the TextView whose text matches, and throws "no drawer row" if nothing matches. Having three copies means they can drift apart, for example in whether the list gets laid out before its children are read. I'm moving the drawer tap into one testsupport.Drawer class with an int overload and a String overload. In this file, that means importing Drawer and replacing both tapDrawer calls.

The old helpers should probably go once all callers are moved. I still need to check every caller, because other test files change along with this one. I'm doing a similar cleanup for confirm(), moving it from NetworkSupport to ProfileSupport. An index-based tap only works if the row at that index is actually laid out, and the by-position version probably needs to keep doing that layout step. The test itself should keep checking the same things. The intent's userId should be 7004966973, and the second tap should load PublicProfileFragment with wall_id 7004855754.